On our custom fonts keyboard, keys that sit at the very start of a row, or in the top row, lose their icons. Shift at the left edge of a row shows a blank key, and the same happens to delete, enter and the other icon-drawn key in those positions. The icon's drawing area collapses to almost nothing, or turns inside out, whenever the key's x or y is zero. Every icon key should draw its icon inside its own key, whatever its row or column, so the keyboard stays usable on every layout and screen size.

In DesignFontsKeyboardView the icon keys compute their drawable bounds by hand. Each edge uses a ternary on whether the key touches the keyboard's left or top edge. For left and top, the zero case gives keyPadding, which is a sensible inset from the origin. But right and bottom use the same keyPadding when key.x or key.y is zero. That is a coordinate near the origin, not the far edge of the key. So a shift key at x == 0 gets a right edge of keyPadding minus iconMargin, while its left edge is keyPadding plus iconMargin. The rect has zero or negative width and the drawable shows nothing. A key in the top row gets the same problem vertically.

The cause is a copy of the left/top pattern into the right/bottom terms. The far edge of a key at the origin is key.width (or key.height), so the zero branch should be key.width - keyPadding and key.height - keyPadding. That mirrors the inset the left and top edges already apply. I'd rather fix just the zero branch than drop the ternaries and switch to a uniform key.x + key.width form. The ternaries are there so origin keys get a padding inset that other keys don't. Changing the non-zero branches would shift icons on every other key, and I'm not trying to restyle those here. The same fix has to go into each place the pattern occurs: the block near the top that uses iconSize plus the _10sdp vertical offset, and the shift, KEYCODE_DELETE and code 10 (enter) branches that use iconMargin.

Edge cases: a key at both x == 0 and y == 0 now gets a proper rect on both axes. In the iconSize block the bottom still subtracts iconSize and the _10sdp offset after the new key.height - keyPadding term. On a very short key that could still come out small, so the top-row case at small densities deserves a look. Keys with non-zero x and y are untouched, so their icons should render exactly as before.

Nothing else in the drawing path needs to change for this. The keyboard's geometry depends on the stored height and gap prefs, so which keys land at x == 0 varies by layout and screen. That is probably why this showed up only on some devices. I should also check whether other hand-drawn keys in this view use the same ternary for their far edges.

A test should pin the shift key on a real layout where shift.x is 0, under a fixed screen qualifier so the geometry is reproducible. It should draw the whole keyboard view into a canvas and capture the destination rect used for the caplock bitmap. Then it should assert that the rect is non-empty and lies entirely inside the key's own rect. Checking both conditions catches the collapsed case and any future overshoot past the key's boundaries.